Two translated strings in Translator have malformed format placeholders. The Spanish message about fetching new models has "%1Sd" and "%2S@" instead of positional specifiers. The Chinese message about opening a web page has a full-width "％@". Either way the server code, error text or URL is not substituted into the message. Users should see the real values.

Translator maps English keys such as "Error while getting the new models from the server (%d): %@" to localized text. The English keys carry "%d" and "%@". The Spanish output instead has "%1Sd" and "%2S@". These look like positional specifiers with a capital S typed where "$" belongs, so they don't match the expected "%d" and "%@" form. The Chinese output for "The recognized code wants to open the web page %@..." uses a full-width percent sign "％". That also doesn't match "%@", so the URL probably never lands in the message.

My fix is to write the Spanish string as "%1$d" and "%2$@", matching the key's order. For Chinese I replace "％@" with an ASCII "%@" and leave the surrounding punctuation alone. I'm only correcting these two outputs. Other entries with placeholders probably deserve a scan for the same mistakes. A test should translate both keys, run the result through the substitution step with sample values, and check that the values appear and no stray "S" or "％" is left.